After a wallet payment succeeds, the app can crash if the user backgrounds it or the screen is interrupted right as the success confirmation is about to appear. The success dialog should still reach the user once they come back to the confirm-payment screen, with no crash. If the screen is already closing or destroyed, it should quietly not show anything.

Today the success event posts a Runnable with a 200 ms delay to the main looper. That Runnable calls WalletPaymentSuccessDialogFragment.newInstance().show(supportFragmentManager, ...) unconditionally. If onSaveInstanceState has already run in those 200 ms (user pressed home, a system dialog covered the screen, rotation), show() commits a fragment transaction after the state is saved and throws IllegalStateException. If the activity is finishing or destroyed, the Runnable still fires because nothing cancels it, and it touches a dead fragment manager.

I'll move the show into a helper. It returns early when isFinishing or isDestroyed. When supportFragmentManager.isStateSaved is true, it sets a pending flag instead of showing. In onPostResume, which runs after fragments are resumed and state is restored, I check the flag, clear it and call the helper again. I'm not using commitAllowingStateLoss or showNow with state loss. The dialog could be lost on restore, and since onDismiss finishes the screen, losing it would strand the user. The flag is a plain field, so it does not survive process death. That is probably acceptable but worth noting. Tests should cover three cases: the event arriving while the activity is stopped shows the dialog exactly once on resume, a normal foreground event shows it immediately, and an event arriving after finish() does not crash.